The teaching-satisfaction submission serializes its answers through an opaque class, `i.f.a.f_2`, and a method named `t`, so nobody can tell from the call what format goes to the server. The JSON conversion should use the standard Gson API under its readable names, so the code can be maintained the same way as the rest of the app.

Right now TeachingSatisfactionActivity builds the submit call with the server-adjusted time, the remark, the labels and `new f_2().t(answers)`. The unclear names `f_2` and `t` give no hint that this is a JSON string of the answer list. The same kind of conversion is moving to `com.google.gson.Gson` with `toJson` and `fromJson` in the adapters, AddressEditActivity, MainActivity and AppUpdateChecker, so this call should match them.

The answers need to reach the server as a JSON array, and `toJson` states that plainly. I am keeping a fresh instance per call instead of a shared field because this runs once per submission. The import of `i.f.a.f_2` goes away, and I should grep for any other use of it in this file. A test should pin down that a list of AnswersBean serializes to the same JSON string the server received before.